The text serialization methods in AbstractModel, meaning both writeText overloads (the Writer one and the OutputStream one), use local names like out1 and options1. These names say nothing about what the variables hold. A reader has to trace them back to learn that one is the buffered wrapper around the caller's writer and the other is the options after a null check. Please rename these locals so the code explains itself. The point is to make the ordering of declaration versus buffered body easier to follow. Behaviour and output must not change at all.

Right now writeText(Writer, TextSerializationOptions) wraps the caller's Writer in a BufferedWriter called out1. It also sets a local options1 to either a new TextSerializationOptions or the passed-in options, depending on whether the argument is null. From options1 it works out the namespace URI, prefix and root element name, falling back to getDefaultNamespace, getDefaultPrefix and getDefaultName. It picks the XML encoding name, defaulting to UTF-8 when there is no encoding or no XML format. It writes the declaration straight to out, calls writeTextRoot on out1, and finally flushes out1. The OutputStream overload repeats the same null-to-default step into another options1, picks a Java encoding name, builds an OutputStreamWriter and hands it to the Writer overload.

Nothing here is broken. The trouble is that out and out1 sit side by side and differ only by a digit. The comment above the method depends on the reader seeing which writes go to the raw writer and which go through the buffer. With names this alike, it is easy to misread the declaration line as buffered, or the writeTextRoot call as unbuffered. The same goes for options1 next to options: nothing marks which one may be null. I want names that carry the meaning. I'll use bufferedOut for the wrapper and actualOptions for the resolved, never-null options.

I'm only renaming, not restructuring. The three-way branch for namespace, prefix and root name repeats itself. It could be folded, or the null-to-default step could move into a shared helper used by both overloads. Those are separate changes, though, and mixing them in would make this one harder to check as behaviour-neutral. I'm also keeping the direct out.write for the declaration on purpose. Moving it onto bufferedOut would still put it first, but the rename is meant to make the present ordering easier to read, not to change it. The flush stays a flush, with no close, so the caller's Writer stays open.

The edge cases to keep in mind are the ones the code already handles. Passing null options must still behave like passing default options. An encoding with no XML or Java format must still fall back to UTF-8 in the matching overload. Because the OutputStream overload now passes actualOptions to the Writer overload, which checks for null again, the second check never fires, just as before.

Elsewhere, the same kind of naming cleanup is going on in model classes. Payables.setCurrencyId takes an argument called newVal_, and I'm renaming it to currencyId and assigning through this.currencyId. That is the same goal: say what the value is. Other generated-looking setters probably use the newVal_ style as well and deserve a look, but I won't assume how many there are.

A test should lock the output down, not the names. For a sample model, write with null options and with explicit options, through both overloads. Check that the output starts with the declaration using the expected encoding name, followed by the line separator, then the root element with the resolved prefix and name. Also check that the caller's Writer or stream can still be written to afterwards, since it must not be closed.